The status-bar handling in HighQuanCopyFragment relies on bare magic numbers: a raw API level 19 in the version checks, and a raw hex flag OR-ed into the system UI visibility to get dark status bar icons. This happens both in initData and where the filter dialog's window is set up. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named constants, and do the same in sibling screens, without changing behaviour.

In initData the fragment pads title_ly by the status bar height when Build.VERSION.SDK_INT is at least 19. It then ORs 0x00002000 into the decor view's system UI visibility so the status bar icons draw dark. The dialog setup has the same pair of literals. An earlier comment says "dark status bar icons", but nothing else explains the values. Build.VERSION_CODES.KITKAT is 19, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x00002000, so swapping them in keeps the comparisons (still >=) and the bit values exactly the same.

One thing to watch: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was added in API 23. The compile SDK must be at least that for the symbol to resolve, which I still need to confirm. Because the constant is a compile-time int it gets inlined, so runtime behaviour on older devices is unchanged. On older devices the bit still has no effect, exactly as before. Lint may warn about the unguarded use, and that is acceptable for now. I'm not adding a separate API 23 guard, because that would change behaviour and this change is a pure readability cleanup. The same kind of cleanup applies in GoodsNewDetailActivity, in HighReturnCopyFragment, and to the setTypeface(null, 0) call in HighReturnNewCopyAdapter, which becomes Typeface.NORMAL. There is nothing new for a test to pin down beyond confirming the build compiles and the title padding and icon color look the same on a device.